The test comments in SearchRulesTest open with labels such as "Job 12:", "Jobs 13 and 15:" or "Job 24:". The sibling test classes use the same kind of label, and some use "Issue 11.2". These numbers point to a job list or issue numbering that a reader of the tests cannot look up, so they tell the reader nothing and may mislead. Each comment should describe only the behaviour its test checks. The tests themselves should not change.

Each test method in SearchRulesTest has a one-line comment above it. The comment starts with a job reference and then describes the behaviour. For example, characterSearches has "Job 12: pinyin with and without tone, stroke code exact and with *, stroke count, radical." Other comments say "Jobs 8 and 9", "Job 7" and "Job 24". The text after the colon already says what the test covers. The numbers only tie the tests to an outside list that lives nowhere in the code, and they will go stale if that list is renumbered or dropped.

I am removing the numbering rather than replacing it with something else, such as a short section name. Any replacement would still be a pointer to a document a reader may not have. The description after the colon is enough on its own. So in each comment I drop the prefix and capitalise the first remaining word, for example "The compound around the cursor…" and "The look-up strip and the radical window's list…". I leave the wording otherwise as it is, so the meaning does not drift. The same prefix appears in SlipsTest, DictionaryRulesTest and DictionaryJobsTest, including class-level javadoc such as "Jobs 12 to 17:" and "(issues 11 and 15)". Those need the same treatment so the suite reads the same way throughout. Other test files probably carry these labels too and need a search for "Job" and "Issue".

This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes unchanged, and that no "Job N" or "Issue N" references remain in the test comments.